The grandpa single-action scene is hard to read, and some of its names say the opposite of what they mean. The flag that tracks chicken feeding is called `chickenFed`, yet it is true while the chickens still need feeding. The list of scene animations that use the special turn is called `shakeAnims`, although only one entry is a shake. Other spots use throwaway aliases and opaque names like `N`, `cell2`, `acur` or `Easing`. I want the file cleaned up so the names say what they hold, with no change to what the scene does.

The scene picks one of six door or yard actions by `animIndex`. Fist, gun, peep-out and candle peep-out play directly. Chicken feeding walks a route found by `walkGraph().findPath` to cell 20, queues two `FeedChickenAction` tasks, retraces the route back to `route[0]`, and enters the house. Inside `FeedChickenAction`, `chickenFed` is set to true by `start()`. Once track progress passes 0.15 it feeds 25 and flips to false. So the flag really means "feeding still pending", and the name invites someone to invert the condition by mistake. I'll rename it `feedPending` and keep every read and write where it is, so each run still feeds exactly once.

`shakeAnims` holds the fist shake, feed_chicken, schaman, the gun scene and both peep-outs. `getTurnAnimation` returns "rotation/0" for any of them. Calling the list `sceneAnims` matches what it covers. The contents and the lookup stay the same.

The rest is aliasing noise. `MathUtil` is imported under the name `Easing` and then bound again to a local `easing`. `ColorTransforms` is bound to `transforms`, and `spineObject()` is cached twice, as `spine` and `glareSpine`. I'll import `MathUtil` under its own name and call `ColorTransforms` and `spineObject()` directly. The rest of the candle block already calls `spineObject()` repeatedly, so the object is probably stable across calls. I'll still check that it isn't a factory before inlining.

The velocity reset builds a `Vec2(0.0f)` only to copy its two components into indices 0 and 2. I'll assign 0.0f to both directly, leaving y untouched, as the comment says. This assumes the single-argument `Vec2` constructor fills both components with its argument, which is worth confirming. In `doStart` I'll use `cells` for the candidate list and `targetCell` for the chosen destination. The route loops become `i` with `route[i]` passed straight to `MoveTask`, dropping the `cell2` and `index` temporaries. In `getMixDuration`, the `acur` and `anext` copies go away and the parameters are used directly. The zero mix for the three door scenes and the fallback to `super.getMixDuration` stay as they are.

Edge cases to keep: the backward loop runs from `route.size - 2` down to 0. It adds nothing when the route has fewer than two cells, and I must not shift those bounds while renaming. The forward loop still starts at 1 because `route[0]` is the current cell. The feed threshold stays strictly greater than 0.15. Both smoothStep calls keep their argument order, since the second one ramps down from 1.0 to about 0.895. The copy of the colour transform must still be taken before `applyLight` runs. Sibling grandpa scenes are getting the same kind of naming cleanup, so I'll keep the style consistent there.

Since nothing should change in behaviour, tests should pin down behaviour, not names. Starting `FeedChickenAction` twice should feed 25 each time, only after progress passes 0.15. The chicken route should go out through `route[1..]` and come back down to `route[0]`, with no return moves for a one-cell route. `getTurnAnimation` should give "rotation/0" for each listed animation. `getMixDuration` should give 0 for the gun, peep-out and candle peep-out scenes and defer to the base otherwise. The velocity reset should zero x and z and leave y alone.